When a report version exists but has no PDF, the getReport endpoint gives back an error page that does not say which report or version is missing. The error page should identify it, and the integration test should check that it does.

The test class RefertazioneTest already checks that getReport returns a PDF starting with "%PDF-1.4" for idenRef=301 and idenRef=10000 at progressivo=1. It never checks the failing case, a version of an existing report whose PDF is absent. I want a test that asks for idenRef=301 with progressivo=2. The test data probably has that version stored without a PDF, but I still need to check that. The response should contain "iden=301, progr:2", so the message names the exact report and version.

Only this test file changes. The message format used by the servlet's error page probably needs a look so the expected substring matches it exactly, including the comma and the colon. I only check that the text is contained somewhere in the page, not that the page matches whole. That keeps the test stable if the surrounding HTML of the error page changes, while it still fixes which identifiers are reported.